The encoder classes use meaningless parameter names like `o`/`o2` and `obj`/`obj2`, and the fallback path in MapEntryEncoder declares locals it never uses. This makes encode methods hard to read and review. I want clear, consistent naming across the encoders with no change in behaviour.

Right now `MapEntryEncoder.encode(Object o, Object o2)` switches on `kind`. In case 0, the fallback, it copies `o` into `obj` and casts `o2` into a local `ctx` that nothing reads. It then throws an `EncodingException` naming `obj`'s canonical class. The default branch reuses that switch-scoped `ctx` by assignment and casts `o` to `Map.Entry`. I'm renaming the parameters to `value` and `context`, matching the other encoders I'm touching. I'm also dropping the dead locals in case 0. Because `ctx` was declared in case 0, the default branch now has to declare its own `ObjectEncoderContext ctx`.

One subtle difference: the unused cast in case 0 would throw a `ClassCastException` if `context` weren't an `ObjectEncoderContext`. Without it, the `EncodingException` surfaces instead. Callers probably always pass the right type, so I accept this.

A test should pin two things. First, the fallback still throws `EncodingException` with "Couldn't find encoder for type " plus the canonical name. Second, a map entry still produces the `KEY` and `VALUE` fields.